Putting a PtProduct into a Parcel and reading it back fails, because Android cannot find the creator it needs to rebuild the object. PtUser, PtReceipt and PtOrder have the same kind of problem. Products, users, receipts and orders should all survive being passed through a Parcel between components.

PtProduct declares its Parcelable creator as a protected static final field named Creator. Android's unparcelling code finds the creator by reflection and looks only for a public static field named exactly CREATOR. A protected field with different casing is invisible to it, so readParcelable cannot rebuild a product. The fix is to rename the field to CREATOR and make it public, and to update getCreator to return it. I keep getCreator instead of removing it because callers probably still use it. The read order in createFromParcel stays the same and still has to mirror writeToParcel. PtReceipt and PtOrder have the same mis-named, non-public creator, and PtUser's creator is protected, so all three get the same treatment.

A test should push each model through writeParcelable and readParcelable and check that a field comes back. For a product, origin price is a good choice, because it sits between price and the other ints, so it catches a misordered read.